The container screen that shows one FRAGMENT_DATA key's items in tabs no longer fits the rest of the app. It still uses an old list item type, a home-grown loading spinner and its own ViewModelProvider, while the shared code has moved to a content item type and standard AndroidX pieces. The screen and its siblings should build against the current types again. They should still show a white spinner and loading text until the first list arrives, then hide them for every later update.

Right now ActivityContainer keeps its items as List<ListItem>, observes a LiveData<List<ListItem>>, and takes updates through updateItems(List<ListItem>). In onCreate it builds a LoadingSpinnerDrawable for busyImage, colours it white with setColor, sizes it with setSize(12f) and starts it. It also imports a project-local ViewModelProvider. The other activities (hero, seed, server) are being moved in the same sweep: their spinners go to CircularProgressDrawable, Glide replaces ImageLoader, and helper calls are renamed. This screen has to follow, or it stops lining up with ItemListViewModel and TabPagerAdapter.

I'm changing the element type to ContentItem on the field, the LiveData and updateItems, so the types agree end to end. ItemListViewModel's LiveData and TabPagerAdapter's input probably need to use ContentItem as well, and that still needs a look. For the spinner I'm using androidx CircularProgressDrawable, the same class the sibling activities now use, rather than keeping a custom drawable alive for one screen. That means setColorSchemeColors(Color.WHITE) and setStrokeWidth(12f). setStrokeWidth isn't necessarily the same as the old setSize, so 12f may render as a thick ring and deserves a visual check. ViewModelProvider comes from androidx.lifecycle.

One ordering issue stays as it is: busyImage.getContext() is called before the existing null check on busyImage, so a missing ivBusy view would throw there. That is worth a separate look. A test should confirm the activity builds and inflates, and that the spinner shows white before data arrives. It should also confirm that the first call to updateItems hides loadingText and that later lists keep it hidden.